On the market price screen, a failed load-more request leaves the page index advanced, so the next pull skips a page of data. Also, when the server returns an unsuccessful result, the pull-to-refresh indicator keeps spinning. Both should recover cleanly so paging and refreshing keep working.

The load-more handler increments `page` before calling `onRequest()`, and its comment says outright that the index is not rolled back on failure. So when "app.market.price.info.list" fails in `onFailure`, `page` stays one ahead, and the next attempt asks for the page after the one that never arrived. I'll decrement `page` in that branch, guarded by `page > 0` so a failed first load can't push it negative. Decrementing there keeps the increment-then-request pattern intact instead of moving the increment into the success path, which would mean touching every caller. I'll also update the comment so it matches.

Separately, the branch that handles a non-success `invoke_result` calls `closeDialog()` but never `refreshFrame.refreshComplete()`, so the pull header stays stuck. I'll add that call. A test should check that `page` is unchanged after a failed load-more and that the refresh indicator stops on a server-side error.